The subscription tests repeat the unsubscribe flow by hand in one test instead of reusing the shared confirm helper. The other unsubscribe tests skip the wait for the remaining-time countdown before tapping unsubscribe, so they may act before the screen has finished loading and fail at random. Every unsubscribe test should follow the same path, and that path should wait until the time left is displayed.

The helper confirmUnsubscribe(endedMeanwhile) starts SubscriptionActivity, waits for the "You are already subscribed" toast, can mark the given PaymentLog as no longer a subscription while holding the store lock, and then confirms the dialog. The test that opens the screen from the main toolbar's action_subscription item does not call it. Instead it starts the activity from Backend.nextScreen, waits for the toast, and also waits until text_day_remaining is non-empty before clicking unsubscribe and btn_yes. Only this copy has the countdown wait, so the other tests that use the helper probably click unsubscribe while the remaining time is still blank. That race can make them flaky.

I will move the countdown wait into the helper, right after the toast and before the meanwhile-ended tweak. That way the log only changes after the screen has shown the active subscription, which is what "ended meanwhile" implies. The doc comment will say the screen shows the time left. The toolbar test then only needs Backend.nextScreen(main, SubscriptionActivity.class) to check that navigation happened, followed by confirmUnsubscribe(null). The helper starts the activity itself with a null intent, which differs slightly from starting it with the intent from nextScreen, and that still needs a check. Its assertions stay the same: the success toast appears and log.isSubscription is false.